Logging calls across the app go through a nested Log2 entry on the Logger (for example Logger.Log2.log, Logger.Log2.e, Logger.Log2.debug). In Java a few call sites even invoke Logger.Log2(...) as if it were a method. This extra layer is noise and makes call sites inconsistent. Callers should be able to log directly on Logger with the same methods (log, e, i, debug, error) and the same arguments, and every existing call site should be moved to that form. Log output must not change.

In this media session helper, the session callback logs each transport event through Logger.Log2.log with the tag "SessionCallback". That covers onSkipToPrevious, onStop, onCommand, onCustomAction, onPause, onPlay, onSeekTo, onSetCaptioningEnabled and onSkipToNext. The onSeekTo entry is the only multi-line one. It logs the clamped position and adapter.duration. The behaviour of each callback comes before the log call (the super call, then player?.pause(), skipToNext and so on), and none of that changes. Only the receiver of the logging call changes.

The same pattern runs through many other files: ad loading, playback view models, deep links, account screens. Some Java callers write Logger.Log2("...", args), which probably resolves to a method named Log2 rather than a nested object. So the fix belongs in Logger itself. I want log, e, i, debug and error directly on Logger, with the same overloads the old entry points had: tag plus message, a format string with varargs, a tag plus format string with varargs, and a tag plus throwable plus message. Then I rewrite every caller. Keeping Log2 as a deprecated alias would be gentler, but it leaves two spellings in use. Since I own every call site, a single sweep is cleaner. I still need to check whether anything outside the app module references Log2 before I delete it.

The edge case is overload resolution. A call like log("SessionCallback", "onPlay") must keep meaning tag plus message, and must not be read as a format string with one vararg. For Java callers I need @JvmStatic on the new methods so Logger.log(...) compiles without Companion or INSTANCE. A small test should show that Logger.log with a tag and message, and Logger.log with a format and args, produce the same output as the old entry points did.